The add-books-to-collection screen should build against the project's current compile SDK without depending on the named Android 16 (BAKLAVA) version constant. Its API 36+ status bar icon behaviour must stay the same. A missing settings icon should fail immediately with a clear error, not a vague null failure.

Today `onViewCreated` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. Only when that holds does it set `isAppearanceLightStatusBars` from the night-mode bits of `uiMode`. That named constant probably doesn't resolve against the SDK we compile with, so I compare against the literal 36, which is the same API level. Runtime behaviour doesn't change, and I keep the comment naming BAKLAVA so readers still know which release 36 means. I'm not raising the compile SDK just for one constant, because that choice reaches beyond this screen. The other files that use the same constant need the same edit.

The settings icon is fetched with `findViewById`, which returns a platform type that can be null. If `iv_settings` is ever missing from the layout, the failure shows up later and is hard to trace. `requireViewById` throws right away with a clear message. It is only available on API 28 and up, so I still need to check minSdk or lint before relying on it. A test should confirm that the status bar icons follow the night-mode setting on API 36 and later and are untouched below it, and that tapping the settings icon still opens settings.